The view classes and helpers route their Kotlin null checks through a class called `g` in the package `o.h.b`, with one-letter methods `d`, `e` and `c`. Nobody reading `g.d(input, "input")` can tell it is a null check, or what happens when the check fails. I want these call sites to use the standard Kotlin runtime null-check entry points under their real, descriptive names. Behaviour must stay the same. The code should read plainly and should not depend on cryptic helper names.

In this file, every place that fetches the `input` EditText through `findCachedViewById(R.id.input)` passes it to `g.d(view, "input")` before use. That happens in both branches of the typed-array setup, in `getInput`, and in `setInputHint`. `setInputHint` also calls `g.e(hintText, "hintText")` on its parameter. From how they are used, `g.d` probably checks an expression result and `g.e` a parameter. Elsewhere a bare `g.c(x)` probably asserts non-null with no label. The names say none of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its names directly: `checkNotNullExpressionValue` for the `d` calls, `checkNotNullParameter` for the `e` calls, and `checkNotNull` for the `c` calls. These match the roles the calls already play, and the label strings stay exactly as they are. I also considered a small local helper with friendlier names, but that would just add another wrapper. The runtime class is the one Kotlin itself emits, so its names carry the meaning on their own.

The same mapping has to be applied in the other files that import `o.h.b.g`, and each of them loses that import. Two things still need a look. One is whether `Intrinsics` is actually on the compile classpath for this module. The other is whether any remaining `g.*` call uses a method outside `c`, `d` and `e`. The message strings should be checked carefully so no label drifts, for example the one with the ellipsis character in it. As a check, a test could call `setInputHint(null)` and expect a NullPointerException that names `hintText`. It could also confirm that `getInput` still returns the text of the view.